The message-group paging callback names its failure method onSecondLevelEmpty. Every implementation actually treats it as a failed load-more: they mark the adapter as failed and sometimes roll the page back. The name should say that it is a load-more failure, so nobody mistakes an error for an empty result.

MegSecondLevelCallback has three methods: onSecondLevelLoaded, onSecondLevelMore and onSecondLevelEmpty. Its doc comment describes the last one as "none". But the presenters call it only from onError. MessageListPresenter calls it after page--, and MessagePagePresenter calls it right after a failed getAppMsgByGroup. Every view implementation calls loadMoreFail. In this activity it also steps the page back when page != 1, and the comment above page++ refers to it as the rollback hook. So the method already means "a later page failed", and the name "Empty" misleads.

I'll rename it to onSecondLevelMoreFailed instead of adding a separate empty callback, because no caller reports a genuinely empty result. The rename has to reach the interface, its Javadoc, both presenters, and all three implementing activities, or the build breaks. This activity's page++ comment should also change. Behaviour stays the same, including the floor that keeps page from being decremented below 1. A test should pin down that a failed loadMore calls the renamed method and that the retry state and page rollback still happen.